Our test helpers for looking through a RecyclerView as a user would are inconsistent and can hang. The one that takes a condition trusts the list's can-scroll estimate. That estimate can still say yes at an end, so the loop can keep calling scrollBy on a list that no longer moves and never finish. The text-based scrollTo instead takes one half-height step per call and jumps back to the top. I want a single scrollTo name that handles both a text and a condition. It should sweep from the top, stop reliably at the end, and be usable inside runUntil.

There are two helpers today. scrollTo(list, text) checks whether a view holding the text lies wholly on screen. If not, it scrolls by half the list's height when canScrollVertically(1) says it can, or otherwise calls scrollToPosition(0), and answers false. Each call makes one step, and runUntil drives the loop. swipeThrough(list, found) does the whole sweep in one call. It scrolls up while canScrollVertically(-1) is true, then scrolls down by half the height until found holds. If canScrollVertically(1) turns false first, it answers false. Both lean on canScrollVertically, and that estimate can still report true at an end. In swipeThrough, that means a scrollBy that moves nothing, repeated with no limit, so the test hangs instead of failing.

My fix is to decide whether a swipe did anything by comparing computeVerticalScrollOffset before and after scrollBy. A small local swipe(by) answers whether the list moved. I'll rename swipeThrough to a scrollTo overload taking a found lambda. It first returns true if found already holds, which avoids needlessly scrolling away from a view already on screen. Otherwise it swipes up by the full height until nothing moves, then swipes down by half the height while found is false, and returns false once a swipe stops moving. The text overload keeps its onScreen check and delegates to this overload, so both forms share one sweep. A false answer leaves the list at the bottom, and the next runUntil round starts from the top again, which covers rows still arriving.

Every caller of swipeThrough has to switch its import and call to scrollTo. That includes the shop, checkout, gift-card, gift-card details and order-history tests, and probably others. A test should pin down three things: a list whose can-scroll estimate stays true at its end still returns false; a target below the fold is found after a sweep from the top; and an already-visible target returns true without scrolling.